Across the app's state observers, view visibility is set with bare integers (0 and 8), and comments have to explain what they mean. The goal is for these calls to read as visible or gone at a glance, with behaviour unchanged, so the code is easier to review and maintain.

In LoginStateObserver, the email error label is shown or hidden by passing 0 or 8 to setVisibility, depending on loginViewState.isShowEmailError. Other observers do the same thing, and some of them carry comments whose only job is to say that 0 is VISIBLE and 8 is GONE. A reader has to know Android's internal values to follow the logic, and a typo such as 4 would quietly give INVISIBLE. Using View.VISIBLE and View.GONE makes the intent explicit and keeps the same runtime values. It is better than a local helper or an extension, which would add a name for something the framework already names.

This file already uses View as a type, so the constants probably resolve without a new import. Other files, such as OtpProcessingObserver and InviteProgramDataObserver, need an android.view.View import added. Comments that existed only to decode 0 and 8 should be trimmed, and any remaining reasoning about GONE versus INVISIBLE kept. Because behaviour should not change, a test only needs to check that the label is VISIBLE when the error flag is set and GONE when it is not.